Saving parameters only escapes double quotes in values, so any backslash in a value does not read back as written. Windows paths survive only because callers double the backslashes themselves before saving. The parameter file should store any value, backslashes included, and return it unchanged when read.

Right now saveParameterFile writes each entry as an anonymous :parameter node inside an N3 string literal. It escapes only the double quote in the value. A raw backslash in the value ends up as an escape sequence inside the literal. For that reason SWApps doubles the backslashes in axiomFile, formsFile, queryFile and the most-recently-used file entries before it calls addParameter. That puts encoding knowledge in the caller, and any new caller that forgets it gets corrupted paths.

I want the writer to escape backslashes itself, and to do it before escaping quotes. If the quote escape ran first, its added backslash would get doubled too. Because of that, the pre-doubling in SWApps has to go in the same step, or paths would be escaped twice. Names are still written as they are.

It still needs a look whether getParameter, or whatever parses the file, unescapes both backslash and quote. It also needs a look whether older files saved with doubled paths still read correctly.

A test should round-trip values like C:\a\b, a value with an embedded quote, and a value that ends in a backslash.